The Robolectric test that starts the app's launcher activity and drives it through a scripted set of steps does not behave like a real phone. It assumes no mounted storage, no granted storage or camera permissions, no sized screen, and no playable click sounds, so the app probably takes error or fallback paths. Scripted taps on a text label also do nothing when the label sits inside a clickable row. The walkthrough should run as a normal user on a normal device would see it, so that it exercises the real screens.

Today StartApp resolves the launcher activity through queryIntentActivities, starts it, and walks a script. Each step either fills an EditText by id or finds a view by its text and calls performClick on it. Nothing prepares the environment first, so the app meets a bare Robolectric device. The app is an app locker that also has a photo vault, so it probably checks external storage state, asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and plays key-click sounds through MediaPlayer. Without setup, those paths probably fail or branch away from the flow I want to walk through.

Before launching, I mount storage by reusing the existing helper PhotoVaultTest.mountStorage(app). I think that is better than copying its logic here, though I still need to check that it is static and reachable from this test. I give ShadowMediaPlayer a media info provider that returns a short duration (50) with no preparation delay, so any data source prepares and plays. I grant the three permissions through shadowOf(app) so no request dialog blocks the flow. A Config qualifier of w360dp-h720dp gives the test a phone-sized screen. That matters with native graphics because the layout would otherwise use Robolectric's default size and rows might not be laid out where they are expected.

For taps, find returns the view that carries the text, and in a list row that is often a plain, non-clickable TextView, so performClick does nothing useful. I walk up parents while the view is not clickable and the parent is still a View, then click. The loop stops at the decor view's ViewRootImpl parent, so it cannot run past the root. If nothing up the chain is clickable, it clicks the root, which is harmless. A good check is that tapping a row's label opens the same screen as tapping the row itself.